DatabaseConfiguration still takes and holds its open-helper factory as the project-local SqlOpenHelper.Factory. Code that works with the AndroidX SupportSQLiteOpenHelper type cannot pass its factory in or use the stored one. The configuration should accept and expose the AndroidX SupportSQLiteOpenHelper.Factory, so database setup uses the same SQLite helper API as the rest of the code.

Right now DatabaseConfiguration imports sqlite.SqlOpenHelper. Its public final field sqliteOpenHelperFactory, and the matching constructor parameter helperFactory, are both typed as SqlOpenHelper.Factory. The constructor stores that factory directly, along with the context, name, executors and flags. The OpenHelperProvider interface is being moved to return androidx.sqlite.db.SupportSQLiteOpenHelper. If this class keeps the local type, the factory it holds and the helper callers expect no longer match. The fix is to switch the import, the field type and the parameter type to SupportSQLiteOpenHelper.Factory. The rest of the constructor and the other fields stay as they are.

I could add an adapter that wraps one factory type in the other. That only keeps two parallel APIs alive, and the other files are already moving to the AndroidX names directly, so a straight type swap is cleaner. Every place that builds a DatabaseConfiguration or reads sqliteOpenHelperFactory probably still passes or expects the old type, and each of those needs a look. The class compiling against the AndroidX type, with the AndroidX packages on the classpath, is most of the check. A small test can also build a configuration with a SupportSQLiteOpenHelper.Factory and assert the field returns that same instance.